The JavaScript dialog click listener accepts its result as an untyped value and only checks at click time that it is a JsResult, so a wrong argument fails late inside a dialog callback. The constructor should accept only a JsResult, catching misuse at compile time.

Today JsDialogClickListener takes `result: Any` and casts it to JsResult in onClick. Kind 0 calls confirm and kind 1 calls cancel. Any other kind throws a NullPointerException. The doc comment admits that result has to be a JsResult. So the contract lives only in prose and in a runtime cast. A caller passing the wrong object compiles fine and then fails with a ClassCastException only when the user taps a button. I want to type the constructor parameter as JsResult, drop both casts, and trim the comment to describe only the kind behaviour.

I'm leaving the odd NullPointerException for unknown kinds as it is. That is a separate concern. Every place that builds this listener probably already passes the JsResult it received from a WebChromeClient callback, but each call site still needs a look. Any that hand over a nullable or loosely typed value have to pass a proper JsResult now. A test should pin down that kind 0 confirms and kind 1 cancels on a mocked JsResult.